The code uses the throwaway name "pippo" for several unrelated things. In the main activity it names the shared `Random` field, a local `NetworkInfo` in `isOnline()`, and a downloaded byte array in the image-search code. In the splash screen it names a drawable resource id. Because the two locals reuse the field's name, it is easy to misread which object a line refers to, and editing the animation, shake or download logic becomes error-prone. Each of these should have a name that says what it holds, with no change in behaviour.

Right now the activity keeps one `Random` instance in a field called `pippo`. It is created in the setup code and drives every random choice in the class. It picks which flying object to show and which screen edge it enters from. It sets the start and end coordinates and the 10–15 second delay between flights, which is `nextInt(5000)+10000`. It also chooses the enhancer index, the shake sound effect and the wallpaper index. The same identifier appears twice more as a local. In `isOnline()` it holds the result of `getActiveNetworkInfo()`. In the search-result download it holds the bytes returned by `Downloader.get`. In both places the local shadows the field. That compiles fine, but anyone reading the method has to work out that `pippo.isConnected()` refers to network info, not the random generator.

The need is purely readability, so this is a rename and nothing else. I'll call the field `random`, because it is the one `Random` the class has and every use is a `nextInt` call. The local in `isOnline()` becomes `networkInfo`, which matches its type and what it is checked for. The downloaded byte array becomes `response`, since it is an HTTP response body that is immediately parsed into `resultJson`. I considered less direct options, such as giving each feature its own `Random` or moving the download parsing into a helper. I'm not doing either. They would change structure and possibly behaviour for no gain, and the rename alone removes the confusion.

The part that needs care is shadowing. Every reference to the field has to be renamed, including the one inside the anonymous `Runnable` passed to `postDelayed`, which reschedules itself with a fresh `nextTime`. That one is easy to miss because it lives in a nested class. The references inside `isOnline()` and the download block must follow their locals, not the field. Once the names differ, a missed reference to the old field name will simply fail to compile, and that acts as a useful safety net. I also need to check that `random` doesn't collide with any other member or local in the class. It is distinct from the type name `Random` by case, so the declaration `Random random` is fine.

The splash activity has the same habit. It stores the result of `getIdentifier(...":drawable/splash"...)` in an int named `pippo` and passes it straight to `setImageResource`. I'll rename that to `splashId` so the cleanup covers the whole project. It is probably worth searching the remaining sources for any other `pippo` uses I haven't touched yet.

Behaviour must stay identical, and it does. The existing logic runs unchanged: the same generator instance and call order, the same null check on the response before building the `JSONObject`, and the same try/catch around the connectivity check. No signatures change, and the field keeps its package-level visibility. Code elsewhere that reads `RandomBits.pippo` directly would break, though, so I should search for that before renaming.

For verification, the build compiling cleanly is the main evidence, since any stale reference would be an unresolved symbol. Beyond that, a quick run should still show a flying image appearing every 10–15 seconds from a random edge and a shake still playing a sound. `isOnline()` should still return true only when connected, and search results should still load. A unit test on the ranges could pin down that `nextTime` stays within 10000 to 14999 and that the chosen edge index is 0 to 3. Those bounds come straight from the `nextInt(5000)+10000` and `nextInt(4)` calls.